In the 数字快记 (szkj) game, finishing past the last board makes the game view bump the local "total" and "today" training counters on its own, separately from the result it reports. Training counts should come only from the single place that handles results and uploads scores, so they are never counted twice or inconsistently.

Right now SzkjView, once mIntMaxAnswer goes above 36, hides the start and game pages. It then calls XlUtil.addTotalXlTimes and XlUtil.addTodayXlTimes with "szkj" before building an XlResultBean with mtype "szkj" and handing it to onXlListener. So the view does bookkeeping that probably belongs to whoever receives the result. If the listener side also counts, or the backend now tracks sessions from the upload, this path double counts. It also treats "all levels cleared" differently from a game that ends on a wrong click. I'll drop both calls and the now-unused XlUtil import, and leave the listener call as it is, rather than adding matching calls on the wrong-click path.

I still need to check that the listener side, or the upload, actually records training times. Otherwise the counts would simply stop. A Robolectric test should play levels through SzkjActivity with a wrong click on a later level. It should check that the finish page shows the number of levels passed and that the backend receives that score.